LocalQuery rejects conditions and truncation values on primitive fields. If a field is declared as `int`, a caller has to pass an `Integer`, and that Integer is refused with a ConditionValueTypeNotMatch or TruncationValueTypeNotMatch error. As a result, nobody can filter or truncate on plain numeric fields. The query should accept the matching boxed value for a primitive field. A value of a different wrapper type, such as a `Long` for an `int`, should still be rejected.

Today both validation paths compare the field's declared type with the value's class using `isAssignableFrom`. The truncation check in orderBy does this against the last field in sortFieldChain, and the condition check does it against the last field in conditionFieldChain. The value always arrives as an Object, so a primitive field's value is always boxed. `int.class.isAssignableFrom(Integer.class)` is false, which means every value passed for an `int` field is rejected. Reading the value from the field probably already boxes it for comparison, so only this type check is wrong.

I want a small helper that maps a primitive type to its wrapper and returns any other type unchanged. Both checks will then compare against the mapped type. I'll avoid a hand-written table of the eight primitives. Instead I'll take the class of the primitive's default value, found by creating a one-element array with `Array.newInstance` and reading it with `Array.get`. The exception should still report the declared field type, so I'll keep passing the original class to it.

The tests should add an `int level` field to Row that mirrors rank. Ordering on `level` ascending with MORETHAN 2 should give `[null, d]`. A MORETHAN 2 condition on `level` should give `[d, null]`. A `1L` condition on that `int` field should still throw ConditionValueTypeNotMatch, because the check must not narrow Long to int.